The online-reward handler still reads strings and shows messages through GameUtil and TipHelper, while the mail handlers now use GraphicsUtil for both. Move this handler onto GraphicsUtil too, so that reward names and server replies decode and display the same way everywhere.

Today OnlineRewardHandler decodes each reward item's name with GameUtil.readString. On the non-success branch, and in case 2, it shows the server's text with TipHelper.showMessage. MailHandler and MailSession already read with GraphicsUtil.readString and show toasts with GraphicsUtil.showToast. This handler is the odd one out, and it probably breaks or drifts once the older helpers go away. The fix is to switch the three read sites and the two message sites to GraphicsUtil. The byte order of the item record stays as it is: short icon id, string name, byte quality, short count, int index.

I considered keeping TipHelper as a thin wrapper, but matching the other handlers directly is simpler. The catch blocks keep their current behaviour: the existing comment says a decode failure is only logged, so the player sees no dialog and no message, and I leave that alone. I still need to look at whether GameUtil or TipHelper has other callers. A test should feed a reward payload and a failure string, then check that the item names decode and that the toast text matches.